Exporting a table view to XML from the table panel does not give a correct file. The last row of the table never appears in the output. The export also does not match the table's columns. The panel has a target column that has no MIB object behind it, and the exporter expects one converter per column. Without a way to skip that column, the export either misaligns with the columns or fails on it. I want every data row exported, and any column without a MIB object simply left out, so that the XML reflects what the user sees.

Table2XML takes a list of value converters indexed by table column. The first indexColumnCount entries become XML attributes and the rest become child elements. It uses that list in three places: to collect module names for namespaces, to write index attributes, and to write child elements. Each of these calls converter.getObjectType() without checking for null. The row loop runs while row is less than getNumRows()-1, so it skips the final row. That looks like a plain off-by-one, and I'll make it run over all getNumRows() rows.

MIBTablePanel currently passes tableModel.getValueConverters(). That list probably does not line up one-to-one with the model's columns once the target column is included. So the panel needs to build its own list with one entry per column from getValueConverter(col), with null for the target column. The other option is to strip the target column out of the model before export. That would mean a second model or index remapping, and it would still leave the exporter's column indexing fragile. Treating a null converter as "omit this column" is simpler, and I'll document it in the class comment. Every place that reads a converter then has to guard against null. That covers the module-name loop, the index-attribute condition (check the converter before reading the cell), and the element loop. An index column with a null converter just produces no attribute.

A test should read ifTable from a live agent through the panel, export it to .xml, and parse the file back. It should check that the count of row elements equals the table's row count, and that no element or attribute exists for the target column.